The watch's weather screen shows the wind wrong. The speed part is computed from the wind direction, and the compass point is computed from the wind speed. A 5 m/s easterly wind therefore comes out as something like "90.0 m/s N" instead of "5.0 m/s E". The shared weather enums have also been reorganised: weather source and weather provider are now one type in a new package. As a result, the weather activity no longer builds. The screen needs to compile against the reorganised types and show wind speed and direction correctly.

ActivityWeather reads the stored "weather_source" preference into a WeatherSource. It defaults to DARK_SKY when nothing is stored, and valueOf throws if the stored name matches no constant. It uses that value to pick the icon helper for the current conditions and for each forecast day. OPEN_WEATHER_MAP goes to getOpenWeatherMapIcon, DARK_SKY to getDarkSkyIcon, and anything else to getDefaultWeatherIcon. On an emulator it forces OPEN_WEATHER_MAP with sample data. It also builds a wind row by calling WearServiceHelper.formatSpeed and formatWindDirection.

There are two separate problems. The first is structural. TemperatureUnit and WeatherProvider now live in watchfaceglobals.provider instead of watchfaceglobals.enums. The helper and the poll service speak only WeatherProvider, so WeatherSource has no place to come from. The second is a plain bug in the wind row. formatSpeed receives windDirection and formatWindDirection receives windSpeed. formatSpeed expects m/s and converts it per provider (mph for DARK_SKY, km/h for APIXU, m/s otherwise). formatWindDirection rounds degrees over 45 into an eight-point compass. Feeding each one the other's value gives a nonsense speed and a compass point derived from a speed.

For the types, I could keep a local WeatherSource and map it to WeatherProvider. That would add a second enum that mirrors the first and can drift from it. The poll service already selects its API by WeatherProvider, and the icon helpers are keyed by the same provider names. Declaring weatherSource as WeatherProvider and switching the comparisons, the emulator override and valueOf to that type keeps the logic identical. I keep the variable name weatherSource so the icon selection reads the same as before. The only other change is swapping the two wind arguments back into place. The weatherProvider passed to formatSpeed is left alone, because it already governs the unit.

For edge cases, valueOf will now resolve stored strings against WeatherProvider's constants. Values written under the old enum need to match those names, or the activity will throw on launch. I still need to check that every name ever stored under "weather_source" exists in WeatherProvider. Negative inputs are handled by the helpers: formatSpeed and formatWindDirection both return "?" below zero. A missing reading therefore still renders as "?" once the arguments are in the right slots. The default here stays DARK_SKY. The poll service reads the provider under a different preference key and defaults to OPEN_WEATHER_MAP, so it is worth a look whether those two settings are meant to agree.

Beyond this file, any other references to the enums package or to WeatherSource across the watch face need the same import change. The data helper and the watch face service that import TemperatureUnit already take it from watchfaceglobals.provider, so they are not examples. That is probably most of what else moves with this.

A test should fix the wind string. With speed 5 m/s, direction 90° and a provider that falls to the default branch, the row should read "5.0 m/s E". Under DARK_SKY it should read "11.2 mph E". A negative speed should give "?" in the speed slot without affecting the direction. Separately, stored preference values of "OPEN_WEATHER_MAP" and "DARK_SKY" should select the matching icon helpers, and an absent value should fall back to DARK_SKY icons.